The builder class in the `config` package is named `RequestBuilder`, but it builds camera use cases: preview, capture and image analysis. The name misleads anyone reading the camera setup in `MultiTaskRunnable`, because it suggests a network or capture request. Please rename it so the name says what it produces, and update every call site so the project still compiles and the camera behaves exactly as it does now.

Inside `MultiTaskRunnable`, once `providerFuture.get()` returns the `CameraProvider`, three builders are created from `config.RequestBuilder`, with arguments 6, 5 and 4. The first feeds a `PreviewConfig` through `OptionsConverter.convert`. The second has `CaptureOptions.OPTION_CAPTURE_MODE` set to 1 and is built into `activity.cameraController`. The third has the analysis strategy and output mode options set and feeds an `ImageAnalysisConfig`. None of these is a request in any useful sense; each yields a use-case configuration. That is why I'm picking `UseCaseBuilder` as the name.

This is a pure rename. The constructor arguments, the `options` accessor, `insertOption`, `build()` and the option values all stay as they are, so behaviour cannot change. I'll rename the class in its own file under `config` and change the import here. The class is probably used elsewhere too, so I'll search the whole project for every reference, including reflection or string-based lookups if any exist, and fix each one. Otherwise the build breaks or a lookup fails at runtime. A typealias from the old name would cut churn, but it keeps the misleading name in the codebase, so I'd rather update the callers directly. There's no new logic to test. A clean compile plus the existing camera startup path, where preview binds and the capture and analysis configs validate, is enough to confirm nothing moved.